The voice-recording duration label shows a wrong value on devices whose time zone has a non-whole-hour offset from UTC. For example, 65000 ms should read "01:05" but can come out with the minutes shifted. The label must show the true elapsed duration in every time zone.

refreshDurationToUI takes a SimpleDateFormat, presumably built with an "mm:ss" pattern, and calls format(ms), which treats the millisecond count as an instant after the epoch. The formatter uses the device's default time zone. Zones with whole-hour offsets only change the hour field, so minutes and seconds still look right. Zones with a half-hour or quarter-hour offset shift the minutes, and the displayed duration comes out wrong.

The smallest fix is to set the formatter's time zone to UTC inside refreshDurationToUI, so no offset is applied whatever the zone or whoever builds the formatter. Callers probably reuse one formatter, so setting it on every call is redundant but cheap and harmless. I considered computing minutes and seconds by hand, but that would change the method's contract and its callers. A test should format 65000 and 60000 ms with the default zone set to an offset such as +05:30 and expect "01:05" and "01:00".